The tweet body listener in the home screen still reaches the draft tweet through an unclear helper, `d.c.a.a.a_2.S`, and writes the body field directly. The sibling listeners are moving to the view model's draft accessors. This one should match them so the body text lands on the current draft.

Right now `accept` loads `HomeFragment.delegatedProperties` into a local it never uses. It then calls `d.c.a.a.a_2.S(homeFragment, "this$0", str, "it")`, which per the comment null-checks the fragment and the text and returns the view model. It takes `.tweet` from that result and assigns `tweet.body = str`. Neighbouring listeners such as the subtitle and quote-confirm ones now go through `getViewModel().getDraftTweet()` and setters. This file is the odd one out, tied to a helper whose meaning is unclear and to a public field.

I'll fetch the tweet with `homeFragment.getViewModel().getDraftTweet()`, store the body with `setTweetBody(str)`, and drop the unused local. Going through the helper is what supplied the "this$0" and "it" checks. Those checks go away, and only `Objects.requireNonNull(tweet)` and the `<set-?>` check on `str` remain. As before, nothing refreshes the preview here. I still need to confirm that `setTweetBody` exists on `Tweet` and writes the same value that the body field held. A test should pin down that accepting a string leaves the draft's body equal to it, with no preview update triggered.